The market screen no longer builds. Its tool row still expects the old action item type with a subtitle, and the item-info dialog calls the shared info content with an argument name it does not declare. The screen should compile against the current tool model and show each tool's description.

Today ActionListItem takes an ActionItem and renders item.subtitle under the title. The market loader and McpHubManager now build tool entries as ToolsItem, constructed with an id, a title and a description, so this row is handed a type it does not accept. I switch the parameter to ToolsItem and read item.description for the second line. I keep the row's colours, font sizes and spacer as they are. I am not adding an adapter that maps ToolsItem back into ActionItem, because that would keep two models for the same data.

ShowMarketItemInfoDialog calls MarketItemInfoContent with listState=, but that function's parameter is lazyListState. It was also private in its own file and is being made public. I rename the named argument to match. Any other caller of ActionListItem or ActionItem probably needs the same update. A test should check that a tool row shows its description text and that the info dialog renders with the list state it is given.